Background work with progress in the app goes through several near-identical helpers (TaskRunner, BackgroundTask, LoadTask, ChoiceDialog, OptionDialog), each with its own names for the completion callback and start method. The browser options refresh should use the same single background-task dialog as everything else, so behaviour and naming are consistent and maintainable.

Right now, when the user confirms browser options, this listener shows a long toast if activity.sortOrder starts with "keyword:". It then builds a lib.ui.widget.TaskRunner, registers an FbCallbackListener through setCallback, and calls run with browser.refreshTask. Other call sites reach the same idea through BackgroundTask, LoadTask and ChoiceDialog, each with different method names (setCallback, setOnCompleteListener, setOnFinishListener, setShowListener; run, execute, start). That spread is the problem. The fix is to have everything go through lib.ui.widget.TaskDialog, with setOnDoneListener and start.

Here I only swap the class and the two calls. The toast stays before the task starts, and the callback object stays the same. I considered keeping TaskRunner as a thin wrapper, but that keeps the duplication alive. FbCallbackListener probably needs a look to confirm it matches the listener type that setOnDoneListener expects. A test should check that the toast still appears before the refresh starts, and that the callback fires once browser.refreshTask finishes.